The changeReferences overrides across the entity classes name their two parameters inconsistently: target/copy, original/copy, old/nue, parent/child, inverseEntity/inverseEntity2, and so on. These names hide which argument is being replaced and which replaces it. The overrides should use one clear, uniform naming everywhere.

In CAttribute_language_assignment, changeReferences takes target and copy. It passes them to super.changeReferences and then to changeReferencesAggregate on a3, the items aggregate. The name "copy" suggests duplication, but in this method it is simply the entity that replaces the old reference. The sibling overrides use their own ad hoc pairs such as parent/child, old/nieuw and modelEntity/owningEntity, and some of those pairs read backwards. A reader cannot tell the direction of replacement without checking the call order.

I am renaming the parameters to oldEntity and newEntity in every override, including this one. The comment about the items aggregate gets the same wording. Behaviour stays the same: the super call still runs first, and a3 is then redirected with the arguments in the same order. Because this is a pure rename, the existing reference-replacement tests should still pass unchanged. I still need to check the remaining overrides in other files so the naming ends up uniform everywhere.